The joint-viewing button content in app.syrarel is a hand-written object that plays the role of a composable lambda. It calls Composer directly and uses unclear short names for its icon and resource helpers. It should read as an ordinary Compose RowScope content lambda, so it is readable and maintainable, with the same icon, description and tint.

Today SyraRelButtonContent is an object that implements Function3 over RowScope, Composer and Int. It checks the changed flags itself (`(i and 0x11) == 16` together with `composer.skipping`) to skip recomposition. It loads the painter for resource 2131231117 through PainterResources.loadPainter and calls S.a with the description "watch anime in joint viewing mode". The tint comes from composer.consume(O_2.a), and it also passes raw flag and default-mask integers (48, 4). None of that should be written by hand. The compiler plugin produces the skipping and the masks when the body is declared as an `@Composable RowScope.() -> Unit`.

I'll make it a top-level val of that type that calls Icon(painterResource(...), description, tint = LocalContentColor.current). Here I assume S.a is Icon and O_2.a is LocalContentColor, based on how they are used. Keeping the name SyraRelButtonContent should let callers that pass it as button content keep working, but call sites that invoke it with an explicit Composer still need a look. The test should check that the icon renders with that content description and picks up the surrounding content color.